PaymentBinding.inflate passes a bare number as its layout. Nobody reading it can tell which layout it means, and the id goes stale the moment resources are regenerated. The wanted outcome is that it names its layout through the app's R class, so it stays correct when resources change.

Right now PaymentBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131624062, with a null parent and attach set to false. The cast to PaymentBinding only holds if that id resolves to the layout this binding belongs to. Resource ids are assigned at build time. Adding or removing any layout can shift them, and then the inflate either loads the wrong layout or fails the cast at runtime. The literal also hides which layout is meant.

I'll replace the literal with R.layout.activity_receipt_multi_pay and import com.base.bankalfalah.R. The other binding classes that hard-code ids get the same treatment, so they stay consistent with each other. The layout name needs a check: it must exist and produce a binding compatible with PaymentBinding. PagerLayoutBinding is being pointed at activity_receipt_multi, which is right next to this one, so a mix-up between the two is easy. A test should inflate PaymentBinding and assert that it returns a non-null instance of PaymentBinding.